Two faults show up in the local playlist screen. First, after a channel logo is downloaded into the URL cache and shown, the process still holds the cached logo file open. Each logo leaks a file handle until the process ends. Second, when a channel's programme guide expires and a refresh is pending, a recycled list row that showed one channel can keep showing that channel's programme after it is rebound to a different channel. The wanted outcome is that a cached logo has no open handles once it is shown. A rebound row should show no programme until its own channel's programmes are ready.

The local source test checks only that the cached copy of `/logo.png` has the same length as what the server sent. A copy can be complete and still be held open by whoever wrote or decoded it, so the test passes while a handle leaks. The cause is probably a stream in the logo download or decode path, likely around `UrlCache`, that is never closed. I still need to find the exact spot. I want the test to count this process's descriptors that point at the cached file and expect zero. On Linux I can read the links under `/proc/self/fd` and compare each target with the file's canonical path. I use the canonical path because the link targets are resolved paths, while the cache directory may be reached through a symlink.

The second fault is in row binding. When the guide is marked expired, the row has to wait for its programmes to be looked up off the main thread. If the holder is rebound to another channel meanwhile, two things can go wrong. The old title stays visible, or the late result for the first channel lands on the holder. Clearing the title alone is not enough, and dropping late results alone is not enough either. The row has to hide the title as soon as it is bound, and it has to ignore any result that was meant for a channel the holder no longer shows.

To pin this down, I bind a fresh holder to "Channel One" and confirm the title is visible. Then I mark the local guide expired in the background and hold asynchronous work with a latch. The latch helper, `holdAsync`, probably needs checking or writing. Next I post `postSyncDone` and let the main loop run for a moment. I rebind the same holder to "Three", release the latch, and expect the title to be GONE. This also covers the case where the late result for "Channel One" arrives after the rebind.

Both fixes likely touch code outside this test, such as the adapter's bind path and the cache writer. The descriptor check depends on `/proc`, so it only works on Linux hosts. On a host without `/proc/self/fd`, listing the directory throws instead of passing quietly, which I accept.